The close handling in SubStyleContainer logs under ComposeSubStyleActivity.TAG, which makes the container depend on one particular activity just to get a log tag. Its two log messages should instead carry a tag that names the container, so they trace cleanly wherever it is hosted.

In the close-decision branch of SubStyleContainer, two LogUtils.d calls reference ComposeSubStyleActivity.TAG: one when the user is already subscribed or reason is null (then onClose(null) runs), and one when closes is false and the page stays open for the scene. Borrowing the activity's tag ties this container to that activity class only for logging. It also makes container output look like it came from the activity, which is probably wrong when the container is reused elsewhere.

I could add a TAG constant to the container, but the lines here only need two literals, so I'll inline "SimpleSubscribe_SubStyleContainer" at both call sites. The prefix probably matches the existing subscription log filters. Message text and branch logic stay the same, including the isRetainOpen retain-dialog path. The remaining question is whether anything else in the file still imports ComposeSubStyleActivity. Logging changes need no test beyond confirming the build.